The combined memory-and-storage usage percentage comes out wrong: a fuller storage makes it go down, and when memory figures are unavailable it returns a large negative number. It should be a 0–100 "in use" figure, weighted 60% memory and 40% storage, and agree with the scan result screen.

Today getMemoryPercent turns available memory into a 0–0.6 share, availableMemory * 0.6f / totalMemory, and used storage into a 0–0.4 share. It then returns (1 - realAvailableMemory - sdcardFullPercent) * 100. That subtracts the used storage share, so more storage in use lowers the result, which is the reverse of a usage figure. The fallback for missing memory numbers is 70.0f. Because it is then subtracted from 1, the result becomes hugely negative. The 70 was probably meant to say "70% in use", but it is on the wrong scale and has the wrong meaning, since this variable holds the available share.

I want memory-in-use (0.6 minus the available share) plus storage-in-use (sdcardFullPercent). That rearranges to 1 - realAvailableMemory - 0.4 + sdcardFullPercent. For the fallback I express "70% in use" as an available share of 0.6 * 0.3, so unknown memory gives the same 70% that ScanResultActivity probably displays. I still need to check how that screen derives its number so the two stay in step. Tests should pin down three cases. With no memory in use and empty storage the result is 0. With memory fully in use and storage full it is not 100, since zero available memory takes the unknown-memory fallback. With unknown memory, memory alone should contribute 42.